In the main menu, the second-language text for two labels doesn't match the first-language text. The relief-round table title says "PDC" where it should say "PDL". The delete-intervention button reads "Réinitialisation affichage", which makes it look like a display reset. Both labels should match their first-language text so users aren't misled about what they are looking at or clicking.

The multilingual strings are built with WDChaineMultilangue.getString, which takes one text per language. In the call that passes the relief-round table title into the ouvreFille call, the first text says "Tableau des PDL de la tournée de relèves" and the second says "Tableau des PDC …". That looks like a leftover from an older label. For BtnSupInter, setLibelle pairs "Suppression intervention" with "Réinitialisation\r\naffichage". That is probably text copied from a reset button and never updated. A user running in that language would read the wrong label on a delete action, which is the more serious of the two.

The fix I want is to make the second text equal to the first in both places. I'm not changing control names, the indirection lookups, or the reset of gnLigneSelect_Rel and ColCodeCouleur_Rel after ouvreFille. Other controls in this class or other windows may have the same stale texts, so they still need a look, but I'll keep this change to these two. A check should switch to the second language and confirm the table title says PDL and the button reads "Suppression intervention", on a single line.